The media item and recommended-items request builders no longer compile against the current player configuration. The context holder and session manager now expose their values through accessor methods rather than public fields, and several session settings have been renamed. Both request URLs should be built from the current configuration API while keeping the same query parameters: account, site, device type, region, opt-out handling, device id, space id, format selection, prefetch, cdn and app bundle. Until this is done, the SAPI provider module cannot build, and the requests cannot reflect what the app actually configures.

Today both buildMediaItemUrl and the recommended-items builder read configuration straight off PlayerConfig.INSTANCE.contextHolder as fields: siteId, site, devType, region, optedOut, applicationSpaceId and context, plus getDeviceId(). They also call sessionManager methods named isFmp4Supported, getHlsPrefetchWindow and getLocalProtocol. The configuration objects have moved to an accessor-based API, and the neighbouring code in the interceptor, the PAL builder factory and the media item identifier is being moved onto it too. Every one of these reads therefore has to go through the current methods, or this file is left referencing members that no longer exist.

The mapping is mostly mechanical: getSite(), getDevType(), getRegion(), getApplicationSpaceId() and getContext(). A few need more care. The account id for the media request now comes from getYvapAdId() instead of the old siteId field, so acctID is the ad account id the configuration exposes under that name. The device id becomes getEffectiveDeviceId(), which is the same source the interceptor uses for its auth string, so the request and its signing agree on one id. Opt-out becomes isAdsOptOut(). Format selection keys off isFMP4Enabled(), the prefetch parameter off useHlsPre(), and the cdn parameter off getCdn().

I could add local shims, such as a helper that hands back the old field names, and leave the call sites alone. But the rest of the module is switching to the accessors directly. A second naming layer in just this file would hide which configuration value each parameter really carries, and that matters here because siteId to getYvapAdId is not a plain rename. Calling the accessors inline keeps the query-building code easy to check against the configuration.

The behaviour I want to keep: audio-only items still send no format parameter, and the fmp4 choice still only decides between the fmp4-capable format string and plain m3u8. deviceId is still appended only when the user has not opted out, while dnt is always sent with the same flag, so the two cannot disagree. cdn is still added only when getCdn() returns non-empty text. I call it twice, once for the check and once for the value, and that is harmless as long as it is a plain getter. One thing to watch is hlspre. It used to be the string form of getHlsPrefetchWindow() and will now be the string form of useHlsPre(). If that returns a boolean, the wire value probably changes from a number to true or false, and I should confirm the backend expects that. The appBundle value still needs getContext() to be non-null when these builders run, just as the field access did before.

Beyond this file, the other callers of the old members need the same move. The interceptor's cookie and user-agent sources, the PAL builder factory and SapiMediaItemIdentifier's base URLs are part of the same migration. It is probably worth a search for any remaining reads of optedOut, devType or getLocalProtocol elsewhere in the module.

A test should build both URLs with a stubbed context holder and session manager, then parse the query. With opt-out set, deviceId must be absent and dnt must be true. With opt-out cleared, deviceId must equal the effective device id and dnt must be false. Audio-only items should carry no format parameter. An fmp4-enabled session should get the fmp4 format string. cdn should appear only when non-empty. acctID, site, devtype or dev_type, region, pspid and appBundle should each match the value their accessor returns.